The app now keeps its local database open once for the whole process. Tests must each start as a fresh install would. Otherwise a database session opened in one test carries over into the next, so earlier stored data or a stale context can leak between tests.

The test rule already resets shared state before each test. It nulls PreferenceHelper's static preferences and editor, and it re-enables DebouncingOnClickListener clicks. The new DatabaseManager is a lazily created singleton. Its private constructor opens aladdin.db through DaoMaster's OpenHelper, using AppContext.getContext(), and holds one DaoSession. Once any test touches getInstance(), that session stays in the static field for the rest of the run. Later tests would then reuse a session tied to an earlier test's context and data.

I am following the existing pattern: the rule sets the static "instance" field to null through setStatic, just as it does for the preferences. I am not adding a reset method to DatabaseManager only for tests. This way the next getInstance() reopens the database against the current context. Whether the file's contents are also wiped probably depends on the test environment giving each test fresh storage, which I should confirm. I also update the class comment to mention the database. A test should check that data written in one test is not visible in the next.